Opening the common tab of the About settings page can crash the app. The tab's four spinners (map tile URL, map provider, remote type and UI layout) declare their item-selected callback as if the selected item's view always exists. Android can report a selection with a null view, for example before the spinner has laid out its items, and Kotlin then fails the call at once. Choosing from these spinners, or opening the page, should never crash. The stored preferences should still be updated exactly as they are now, whether or not the row view is present.

In this fragment, each of the four spinners (spMapUrl, simpleColorSpinner, spRemote, spUI) gets an anonymous AdapterView.OnItemSelectedListener. Each override of onItemSelected types the second parameter as a non-null View. The bodies only switch on position, sometimes behind the ignoreMapSelect, ignoreRemoteSelect or ignoreUiSelect guards, and then write to AppPrefs: the map URL, the map provider name, the remote type or the main UI type. Nothing in the bodies I'm changing relies on the view being present.

The trouble is in the framework contract. The interface declares that view parameter as nullable. AdapterView can pass null when it fires a selection for a position whose child view has not been created yet. Because the Kotlin override narrows the parameter to non-null, the compiler adds a parameter null check at the start of the method. A null from the framework then throws before any of the body runs. So the page can die on its first layout pass, and it can also fail under a host that does not inflate the rows. The settings-panel flows now being exercised, which open the panel and move to the About page, are probably where this shows up.

The fix is to declare the parameter as View? in all four overrides, which matches the platform signature. I'm not guarding with a null check that returns early, because that would skip the preference write and change the behaviour. I'm also not restructuring into a shared listener class, because that is a bigger change than the bug calls for. Since the bodies never read the parameter, nothing else in them has to change. I still need to confirm that no body dereferences `view`, because inside these objects the parameter shadows the fragment's own `view` property. Any such use would need a safe call.

Edge cases to keep in mind: the ignore flags must behave as before, including the position 6 and 7 handling noted for the remote spinner, and onNothingSelected stays as it is. Other Kotlin fragments in the project may override onItemSelected with a non-null View in the same way. Those are probably worth a search, but I won't assume they exist. RemoteFragment's tab switching, which now opens and commits its own transaction, is a separate fix going in alongside this one.

A test should open the settings panel, switch to the About page and let the main looper run, so that each spinner's initial selection is delivered. Then it should assert that no exception occurs and that AppPrefs holds the value for the selected position. Calling onItemSelected directly with a null view and checking that the preference is still written would pin the contract down most tightly.